The order list and several other screens launch activities using hand-typed string keys for their intent extras, such as "intent_orderid", "intent_order_time" and "intent_order_totalprice". The receiving activities read those same names separately, so a typo or rename on either side silently drops the data with no error. The yen sign in the order total is written as an escape sequence that is hard to read. I want each launch to use keys owned by the target activity, so sender and receiver cannot drift apart, and I want the currency symbol written as a visible character. Nothing the user sees should change.

In MeOrdersAdapter, three click handlers build intents. The evaluate button sends the order id, order time and pay amount to EvaluateActivity. The row tap and the payment button both send the order id to OrderDetialActivity. Every key is a bare string literal repeated at the call site, and each receiver probably reads the same literal on its own. Nothing ties the two ends together. That is the real risk: a mismatched key makes the receiver get null or a default value instead of failing. The total also uses "\uffe5", which is the fullwidth yen sign. Writing it as "￥" renders the same and makes the source readable.

I want each target activity to own public constants for its extra keys, and I want callers to reference them as EvaluateActivity.INTENT_ORDERID, INTENT_ORDER_TIME, INTENT_ORDER_TOTALPRICE and OrderDetialActivity.INTENT_ORDERID. The other option is a shared keys class, but that separates the names from the screen that reads them. Keeping them on the receiver matches how OrderActivity.REQUEST_REFRESH is already used here. The constant values must stay exactly the same as today's literals. Otherwise any other caller still passing the raw string, or any saved intent, would break. The receivers also need to switch their getExtra calls to these constants. The same treatment applies to the other launchers: the notice detail, the fruit detail, FruitActivity's shop info, and SureorderActivity's selected-location extra and result code 1002. Those other constants need the same value check against their current literals.

Behaviour should be unchanged. The request codes, the startActivityForResult targets and the button visibility logic in initButton all stay as they are. A test should launch each path from the adapter and assert that the target activity receives the order id, time and formatted price under its constants. It should also check that the total text still begins with the fullwidth yen sign and ends with "元".